The two font-measurement script ops in SocketConnection fetch font bytes from PendingWave.sharedFactory under the generic getFile name. Font-loading code is meant to go through the archive's font-loader entry point, so the calls read consistently and can be found together. Their results and behaviour must not change.

In SocketConnection, the two script handlers for font measurement are the one that pushes sprite.getMaxLineWidth and the one that pushes sprite.getLineCount. Each pops a font id and an archive id off ScriptStack, fetches group archiveId, file 0 from PendingWave.sharedFactory through getFile, builds a Sprite from the bytes and pushes the measurement. CacheArchive is gaining a loadBytes method for the font loaders, and it just returns getFile with the same arguments. So I will point both calls at loadBytes and pass the same arguments, including the odd dummy constants, which I leave as they are.

Because loadBytes delegates directly, null data, missing groups and the stack arithmetic all behave as before. Other font loaders probably also need switching, and that still needs a look. A test should check that both ops push the same width and line count as before for a known font archive.